The hand-written data binding classes look up view and layout IDs through an `AppResources` holder. Those IDs need to come from the app's standard generated `R` class, so each `VIEWS_WITH_IDS` mapping points at the real view in the inflated layout. Each binding should keep its binding-array indices unchanged.

Right now `LoadingBinding2` fills its `VIEWS_WITH_IDS` table from `AppResources.ViewIds.progress_bar` and `AppResources.ViewIds.tv_loading`, at indices 1 and 2. The binding resolves its views through that table, so these entries have to carry the same IDs the layout declares. Otherwise a view lands in the wrong slot or is never found. I am switching the import to `com.quadabex.magpie.R` and using `R.id` directly. Keeping `AppResources` and fixing its values would leave a second source of truth that can drift from the layouts.

Some names are not a straight rename. The progress bar is `R.id.progressBar` in camelCase, while `tv_loading` stays the same. I have to check every ID against the layout XML rather than convert them mechanically. The same sweep covers the sibling bindings, including their `R.layout` include IDs. The indices must stay exactly as they are. A test should inflate the layout and confirm the progress bar and loading text bind to non-null fields.